In the Anchor kit's hit handler, the two players are named `d` and `v`. `v` reads like "victim" but actually holds the damager, and `d` holds the entity that was hit. This makes the handler easy to misread. The names should make clear which player attacks and which defends, with no change in gameplay.

Today the handler returns early unless both the entity and the damager are players. It casts the entity into `d` and the damager into `v`. If either player has the anchor kit, it schedules a task 2 ticks later that sets both players' velocity to an empty Vector. The logic is fine; the names are the problem. `v` suggests the victim but is the damager, so anyone reading the two `User.isAnchorkit` branches can easily swap roles. I'll rename the entity to `def` and the damager to `att`. I'll apply this everywhere they appear: the casts, both kit checks, the instanceof conditions and the two scheduled runnables. Nothing else in the method changes.

This is purely a naming cleanup, in the same spirit as giving the phantom cooldown list a descriptive name in the main class. So I'm deliberately not restructuring the two near-duplicate branches here. The `instanceof LightningStrike` condition on a variable already cast to Player deserves its own look rather than being folded into a rename. A check should confirm that the behaviour stays identical: whichever side carries the anchor kit, both players end up with zero velocity 2 ticks after the hit.